The table-join action still depends on the old Room and GameCanvas types. The table code now lives in BaseScreen, and the game-wide dialog handling now lives in Game. JoinAction has to follow those names so it keeps working after the move. It should still send the typed join string for the current room and table, then close the dialog.

JoinAction takes a Room in its constructor and ignores it. When it runs, execute() reads Room.roomId and Room.boardId, takes the text from GameCanvas.inputDialog.textField, passes all three to Bank.getInstance().joinBoard, and then calls GameCanvas.closeDialog(). The shared table state has moved to BaseScreen, which now holds the static roomId and tableId. GameNetwork.table is typed as BaseScreen, and the sibling actions ActionWithIdAction and LeaveTableAction already read BaseScreen.roomId and BaseScreen.tableId, and ActionWithIdAction closes dialogs through Game. JoinAction is one of the callers still on the old names.

I'll change the constructor parameter to BaseScreen and keep ignoring it, as today. I'll read the ids from BaseScreen, take the text from Game.dialog.box.getText(), and call Game.closeDialog(). The call order and arguments stay the same: first the join request, then closing the dialog. Whoever constructs JoinAction needs a look to confirm it passes a BaseScreen now. A test should check that joinBoard receives the current BaseScreen ids and the dialog text, and that the dialog closes afterwards.